The override methods in ReplaceListSuspend still use placeholder parameter names such as obj and obj2. A reader cannot tell from the signatures what each argument is: the coroutine scope, the continuation, or the resumed result. The same problem exists across the other coroutine and composable lambda classes. I want every parameter to carry a name that says what it holds, and I want no change in behaviour. Clear names make these dispatch-by-variant classes much easier to review and maintain.

ReplaceListSuspend has three overrides whose parameters carry no meaning. o takes (obj, continuation) and rebuilds the instance. g takes (obj, obj2) and casts them straight away to ke.u_2 and od.c_2, a coroutine scope and a continuation. It then builds a fresh ReplaceListSuspend for variant 0 or 1 and runs s with the unit value. s takes obj, passes it to kd.a_2.e, then clears $target and addAll's $source. The local variable names already say what each value is, but the signatures do not, so a reader has to follow the casts to find out.

The fix is to rename the parameters only: value in o, scope and continuationArg in g, and result in s. The "Arg" suffix avoids a clash with the existing locals continuation and continuation2. I am not collapsing the two identical switch branches in s. Variant 1 may be distinguished elsewhere, and this change is meant to be a pure rename. I am also not renaming the casted locals. They are already descriptive, and they are what the rest of the body reads.

The other lambda classes get the same treatment: WidgetBindCoroutine, ThemeOptionsContent, AppItemContent, ListContent, SearchQueryHandler, and the Callback2 implementations. I choose names like composerArg and changed so they sit alongside the existing locals without shadowing them. Parameter names are not part of the overridden interface contract, so callers are unaffected. To check this, a test should confirm that s still leaves the target holding exactly the source's elements in source order. It should also confirm that s returns false when the source is empty, and that both variants behave identically.